The generated autowired injectors in the game module do not all use the router's current injection API the same way. Some still use older entry points and parameter types with unclear names. Others call the parser's parse method without saying which type they expect, and some of those calls sit where nothing else fixes that type. I want every injector, including GameDiscoverFragment's, to use one consistent form that clearly names the expected type. The injected providers (game, IM room, login, order, user) and the route values must still be filled in as before. This matters so the module builds cleanly and injection keeps working.

In GameDiscoverFragment's injector, the code loops over every parser in TheRouter.parserList. For each of four providers (GameProvider, IMRoomProvider, LoginProvider, OrderProvider) it calls injector.parse with a class name, the target and an AutowiredItem that gives the route path and field name. Each result is stored in a val declared with the nullable provider type. The field is set only when that value is not null, so a null result leaves the field as it was. Each field has its own try block, so a failure on one field does not skip the fields after it. A later parser that returns non-null overwrites what an earlier one set.

These calls leave parse's type argument to be inferred from the declared type of the val. That probably works here, but sibling injectors cannot rely on it. In GameTabGoodListFragment the result goes into an untyped val. In GameListActivity the result is chained through ?.run with a cast inside. In both places nothing fixes parse's type, so it has to be stated at the call. Some of those files also still call older or unclearly named entry points (TheRouterConfig.parserList(), AutowiredParam, j_2.l(), b_2, j_2.u()). I am moving them to TheRouter.parserList, AutowiredItem, parse and TheRouter.isDebug. To keep every generated injector in the same shape, I want GameDiscoverFragment to pass the type argument explicitly too.

I am keeping the declared nullable val and the explicit null check rather than dropping the annotation or switching to the ?.run-with-cast style. That keeps the current behaviour of this file word for word and avoids introducing a cast. The type argument should be the nullable fully qualified type, for example com.zalvodex.common.provider.GameProvider?. That matches a parse that may return null. A non-null type argument would probably claim more than the parser can promise.

Edge cases stay the same and need to keep working. A parser returning null must still leave the field untouched. An exception in one field's block must still be swallowed without affecting the next field. Only the type argument changes in this file; the class names, paths ("/game/provider", "/im/provider", "/login/provider", "/order/provider") and field names stay as they are. In GameListActivity the kotlin.Int route values "from_type" and "trade_type" follow the same pattern, with kotlin.Int? as the type argument.

Alongside this file, I update GameDiscoverNewFragment, GameListActivity, GameBuyGoodFragment and GameTabGoodListFragment in the same way, along with any other injectors in the module that still need a look. A test should pin down several things: the module compiles; each provider field is set when a parser returns a value; a null result leaves the prior value in place; a later parser's non-null value wins; and an exception on one field still lets the remaining fields be injected.